The sign-in screens hang when the server fails. If login, social login, registration, OTP verification or the forgot-password request gets an error, the spinning loader stays up and nothing tells the user what happened. Registration also drops the email address the user typed, so the account is created without it. And after a successful login or registration, the user's password is still kept in the app's preferences. The wanted outcome: on any failed request the loader goes away and a "request failed" message appears, the email reaches the server, and no password is left on the device.

Today the request callbacks in LoginActivity and RegisterActivity override only the onFailure variant that takes a String body, and that override does nothing but log two lines with Log.e. The loader that validation() or the login click turns on is hidden only on the success path. So when the server errors, the screen keeps spinning with no message. The async client also delivers some failures through the variant that takes a JSONObject body, and that one is not overridden at all, so depending on what the error body looks like, even the logging may never run.

My plan is to make the String-body onFailure the single place that handles failure. It hides the loader and calls alert with getString(R.string.request_failed). I'll also override the JSONObject-body variant and have it forward to the String one using String.valueOf(response). The alternative is to write the hide-and-alert code in both overrides, but that duplicates it and the two copies would drift apart, so I prefer forwarding. In LoginActivity this covers both the normal login request and the social login request. In RegisterActivity alert takes a second argument, so it gets an empty string. The OTP verification screen and ForgotPassword need the same treatment. I still have to read their callbacks to confirm they have the same gap.

For the email: normal_register already receives email as a parameter but never puts it into the RequestParams. The fix is to add it next to name and username.

For the password: both screens save it into preferences after a successful response, via PREFS_USERPASS in RegisterActivity and the literal key "pass" in LoginActivity. Saving null under that key removes it. Doing that, rather than just dropping the save line, also clears any password left behind by an earlier install. I'll put a short comment there so nobody adds the line back. I still need to check whether anything reads PREFS_USERPASS later, for example a silent re-login. If something does, it would now get null and has to cope with that.

For the tests in AuthTest: the plain login test and the verify-after-register test should each assert that PREFS_USERPASS is null afterwards. The registration test should type an email and then assert the server's user record has that email.

A new test should route each endpoint to throw in the stub server. The endpoints are login, social_login, registration, verify_otp and forgetpassword. For each screen it should check that the dialog text equals request_failed and that img_loader is GONE. Social login is reached by clicking rl2 and returning a result with an id and displayName. Verify needs an "id" extra to start. Registration needs every required field filled in so validation actually sends the request. Checking the exact string resource catches a screen that hides the loader but shows nothing. Checking visibility catches a screen that shows the alert but leaves the spinner running.